The camera session-opening code depends on executor and future-chaining helpers that are scattered across several packages, each with its own names. I want one shared set of executor and future helpers used throughout, so waiting on sessions and chaining camera steps behaves consistently everywhere.

Right now this method copies the pending session futures into a FutureList and wraps it in a ListenableFutureChain. It then chains SessionOpener onto it with FutureCombiner.chainAsync, running on CommandFactory.executor(). I am moving this holder onto the shared helpers: CallbackExecutor comes from core, the executor is CommandFactory.directExecutor(), and the chaining call is FutureCombiner.transformAsync. I use the direct executor rather than mainExecutor(). Posting to the main looper would defer opening the session for no gain, and the direct executor runs the opener on whichever thread completes the combined future. The existing comment still says "the command executor", so its wording needs a look. TakePhotoFragment gets the same import updates and moves to transformAsync, DispatchRunnable gets the same import and executor updates, and other callers of the old helpers probably need checking too.

Several edge cases matter. With an empty sessions list, the FutureList should be done at once, so the opener probably runs synchronously on the calling thread. With transformAsync, a failure or cancel of an input future ends the chain the same way. A SessionOpener that returns null fails the chain with a NullPointerException. Cancelling the returned chain cancels the input and the step in progress. Tests should pin down four things: the opener runs immediately when there is nothing to wait on, it runs only after every pending future completes, an input failure reaches the caller, and cancelling the result reaches the opener's step.